The portfolio's grid and pie chart show currency figures converted twice. Their values already come in the base currency, yet the conversion map gives them the FX rates again. They should use a factor of 1 per currency, and the FX-rate notification should still get the real rates.

Right now getConversionMap returns a copy of the rates map, the feed's rate from each settlement currency into the base currency. That map serves two purposes. The FX-rate notification passes it to database.notifyFxRates alongside the cash balances, dividends and interest, and it is also what the grid and pie use to scale their figures. The schema's Conv measures are already in the base currency, so applying the rate on the display side converts a second time and inflates or shrinks non-base positions.

I'll split the two uses. notifyFxRates gets its own copy of rates, new HashMap<>(rates), so the database keeps receiving real rates. getConversionMap builds a map with the same currency keys as rates, each mapped to 1.0, and a doc comment explains why. Keeping the keys means callers that look up a currency still find an entry. A test should check that getConversionMap yields 1.0 for every currency in rates, and that notifyFxRates still receives the actual rate values.